The auth interceptor is written against types and methods with unclear single-letter names instead of OkHttp's own Interceptor API, so it can't be attached to the app's standard OkHttp/Retrofit client. Every backend call needs the apikey header, plus the bearer token when signed in, and a 401 must sign the user out. This should work through the regular client.

Right now AuthInterceptor implements v_2 and overrides a(chain: f). It reads the request from chain.e, rebuilds it with e(), adds headers through a(...), proceeds with b(...), and reads the status from response.i. The logic is right, but those names are unclear, so nothing can hand it to an OkHttpClient builder. I'm rewriting it as an okhttp3.Interceptor with intercept(chain: Interceptor.Chain) and the same two behaviours. Kind 0 uses newBuilder, always addHeader("apikey", anonKey), adds Authorization only when TokenStore.token is non-null, then proceeds with build(). Any other kind proceeds with the original request, and on code == 401 it clears the token before invoking onUnauthorized, still returning the 401 response to the caller. I'm keeping the integer kind instead of splitting it into two classes, so the new TokenStore.createApi can install AuthInterceptor(0) and then AuthInterceptor(1) without changing any constructor call.

addHeader appends rather than replaces, so a request that already carries Authorization would probably end up with two. That's worth a look, but I'm not changing it here. The uploader and push notify set their own headers on the plain http client and don't go through this interceptor. Tests should check three things. Without a token, only apikey is sent. With a token, the bearer header is added. On a 401, the token ends up null, the callback fires once, and the caller still receives the 401. A non-401 should leave the token untouched.